The feature rows in AppInfoViewHolder are inflated from hard-coded numeric layout IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Inflation should reference the plain and highlighted feature-row layouts by name, so the code stays correct across builds.

Right now, for each entry in app.features, the holder inflates one of two layouts into binding.container. It picks by whether `it.highlight` is null or blank. Both layouts are passed to `from.inflate` as raw integers, 2131493157 and 2131493156. Those are build-generated values, so any added or removed resource can shift them. The holder would then inflate the wrong layout or crash, and the literals don't say which layout is meant. The fix is to import the module's R class and use `R.layout.app_feature_row` for the plain case and `R.layout.app_feature_row_highlighted` for the highlighted case.

The imported R is from com.garrino.education.community, not app.obneza.ui, so I need to confirm that both layouts exist under those names in that module's resources. The surrounding code casts the inflated root to TextView, so both layout roots must still be TextViews. A test should bind an app with one blank-highlight feature and one with a highlight, then check that each row comes from the matching layout and is a TextView.